A job's line chips and summary chip cannot be shown today. Asking a job record for them throws an unsupported-operation error, so any screen that renders job chips fails. Each line chip should name a manual section the job cites, by document and page. The summary chip should point to the manual page the job references.

Right now the two default methods on JobRecord, lineItems and summaryChip, just throw UnsupportedOperationException with a note that no body exists for them. Any caller that draws chips for a job (the kind 14 ComposeContentLambda) crashes. The interface already exposes getSections and getRef, so I can build both defaults from them. I don't need every implementer to override anything. lineItems walks getSections, casts each entry to SectionRef, and builds one JobPart per section from its document and page. summaryChip returns getRef directly, which probably already is a ClickAction or a subtype of one. I need to confirm that before relying on it.

getSections returns a raw List, so the cast assumes every element is a SectionRef. If something else gets stored there, this throws ClassCastException, and I should check what populates it. An empty section list gives an empty chip list. A null getRef means no summary chip, which matches the "if any" wording. A test should check that one chip comes out per section, in section order, with the document and page carried over. It should also check that summaryChip equals getRef, including when getRef is null.